Across the registration and visit fragments, shared preferences are opened with a bare numeric mode argument, which hides the intent of the call. Each call should name its file mode explicitly, so readers and lint see the intended access, and stored data must behave exactly as it does today.

Right now this fragment opens the "Preferences" file with the literal 0 in two places. One is where it reads vill_code, vill_name and asha_code. The other is in the save branch, where it writes ms_id, sl_no and related keys through an editor. The same bare 0 appears in the sibling fragments, including EligibleCoupleRegUI, PregnantWomanPg2UI, PregnantWomanDeliveryUI, EligibleCoupleVisitUI, ChildRegUI and PregnantWomanANCUI. A reader has to know that 0 means the private mode. Nothing in the code says so, and a magic number there invites someone to "fix" it to a different value.

I'll replace the literal with Context.MODE_PRIVATE. Its value is the same 0, so the same file opens with the same mode, and every existing key is still read and written unchanged. I'm keeping this to a rename in place rather than pulling the file name and mode into a shared helper. That keeps the change small and mechanical across many files. Each touched file needs an import of android.content.Context if it doesn't already have one, and I still need to check that. A test only needs to confirm that values saved on one page are still read on the next page, as before.